When the app loads a feature's deferred settings after sign-in, the analytics events waiting in the queue stay behind. They only leave with a separate upload. The middleware's settings requests can carry audit events, so queued events should ride along with every deferred settings request whenever analytics is enabled in the IWS config. If that request fails, the events must return to the queue so none are lost. When analytics is disabled, settings should load exactly as they do today.

Today `UserSettingsRepository` takes only a `UserSettingsClient`. `fetchDeferedSettings` calls `client.api.getDeferedSettings(FeatureId(featureId))` directly, and on `ApiResult.Success` it replaces that feature's entry in `featureSettingsState`. Nothing in this path touches the event queue. `RequestWithEventsUseCase` already has the logic I need. It returns the plain fetch when `settings.isEnabled()` is false. It puts mapped events into the first audit group of the request. It puts the events back into the queue when the result is not a success. So the repository should run its fetch through that use case, not pull in queue handling of its own.

I am putting the use case inside the repository and not in a caller like `MenuRepository`. That way every deferred settings load goes through it, whoever triggers it. The repository now needs the `PushConfig`, an `EventMapper` and the `EventQueue`, and builds the use case passing itself. The use case only stores that reference and uses it later, so handing over `this` during construction should be fine. The continuation needs a way to reach the client through the repository, so I expose a small `getSettings(featureId)` that returns the raw `ApiResult`. The app graph's case 15 has to pass the three new dependencies.

The state update stays gated on success, so a failed request keeps the initial settings. `first()` on the audit groups would throw with no group, but `MwRequest` always builds one. A test should pin down three things. With analytics disabled, the request carries no events and the queue is unchanged. With it enabled, the queued events appear mapped in the request's first audit group. When the request fails, they are back in the queue and the stored settings are unchanged.